The animation listener adapter still calls its null-parameter checks through `kotlin.c0.d.q`, a class with an unclear name. It should use the standard Kotlin intrinsics the rest of the code is moving to, so the module builds against a normal Kotlin runtime.

AnimationAdapter implements Animation2.AnimationListener and leaves onAnimationEnd abstract. Its three default methods (onAnimationCancel, onAnimationRepeat, onAnimationStart) each only check that the animation argument is non-null. They do this with q.f from the import kotlin.c0.d.q. The same module, including Animation2 and FloatEvaluator, is switching to kotlin.jvm.internal.Intrinsics. If one file keeps the old import, it will stop compiling once nothing provides that class.

The fix is a one-for-one swap: change the import to Intrinsics and use checkNotNullParameter with the same "animation" label. Behaviour should stay the same: a null still throws before the method does anything else, and it names the parameter. I'm keeping these explicit checks rather than dropping them, because subclasses that call super rely on them. A test should call each default method with null and expect a null-pointer failure naming "animation", and call it with a real Animation2 and expect no effect.